The method in CompatAppsFragment that writes the apps status line uses a local flag named `playabe`. The name is misspelled and has nothing to do with what the flag controls, so anyone reading the switch over `errorCode` has to work out its meaning. Give it a name that says what it does. Behaviour must stay exactly the same.

Before Android R the method switches on `errorCode` and sets a compound drawable on `target`. It clears the flag for CONNERROR, which has already written its own connection-error message, and for the default branch. Afterwards, only when the flag is still true, it sets the `apps_status` text with the total apps to send and the total violations. So the flag really answers one question: should the generic apps status text be written? `showAppsStatus` says that directly. A name tied to one case, such as "isError", would be wrong, because the default branch also clears it. The existing comment about CONNERROR and NOT_SET already explains the exceptions, so it can stay.

This is a pure local rename. Every read and write sits inside this method, and nothing else in the class or elsewhere should need to change. The same kind of cleanup is happening in other files at the same time. A test is barely needed. If one exists, it should pin down that CONNERROR keeps its own text, that the default case leaves the text unchanged, and that GOOD still gets the `apps_status` text.